Deleting a vertex from a polygon part in the multipart polygon sketch tool can fail when the part is very small. If the part has only one point, the tool still tries to read a second point. After a deletion, it always tries to select vertex 2, even when the rebuilt part has fewer than three points. Deleting should work on parts of any size and leave a sensible vertex selected.

In the delete-vertex path, when pointIndex is 0 or 1, the code keeps the other of the first two points by calling part.getPoint(pointIndex == 1 ? 0 : 1) without checking how many points the part has. For a single-point part with pointIndex 0, that reads index 1, which does not exist. After the rebuild, the code always calls selectVertexAt(mPartIndex, 2). That assumes the result is a four-point rectangle whose corner diagonally opposite the start point is vertex 2. Any part with fewer than three points would get an out-of-range selection.

My fix is to add getPointCount() > 1 as a guard around reading and adding that point, so a one-point part simply produces an empty builder. Then I select based on part.getPointCount(): vertex 2 when the count is 4, otherwise the last vertex (count − 1). A count of 0 would give −1. I still need to check how selectVertexAt handles −1, or whether that case can be reached at all. Tests should cover deleting from one-, two- and four-point parts and check the selected index each time.